Our layout code is littered with bare numeric magic values: `-1` and `-2` as layout-param sizes in the base title activity's title bar and right-side text buttons, `-1` as a popup width, `17` as toast gravity, and raw task ids like 9, 11 or 25. Readers have to remember what each number means, and mistakes are easy to miss in review. We want these replaced with the framework's named constants so intent is obvious. Behaviour must stay exactly the same.

In the title activity, the bar is built in code. The back icon, centered title text and right-hand `LinearLayout` go into a `FrameLayout` using `FrameLayout.LayoutParams(-2, -1, …)` and `(-2, -2, …)`. The title bar and the original page are then wrapped in a vertical `LinearLayout` with `(-1, height)` and `(-1, 0, 1f)`, and each right-hand text button gets `LinearLayout.LayoutParams(-2, -1)`. Those literals are exactly `WRAP_CONTENT` (-2) and `MATCH_PARENT` (-1). Swapping in `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` changes no values, only readability.

I'm not adding local aliases or helper extensions. The standard constants are what every Android reader already knows, and `ViewGroup` is already in use in this class for the content lookup, so no new import is needed here. The `0` height paired with weight `1f` stays a literal on purpose. It is a real size meaning "let the weight decide", not a sentinel, so there is no named constant that fits it. The custom `height` argument also stays as is.

The same cleanup goes through other files. Popup widths of `-1` become `MATCH_PARENT`, toast gravity `17` becomes `Gravity.CENTER`, and task ids switch to the `Api` constants, which also needs the new imports. One `DataBindingUtil.inflate` cast becomes a typed generic call. Since the values are identical, the check is visual rather than logic. The title bar should still span full width with the back icon at the start, the title centered, and the right buttons at the end, and the page should still fill the remaining height.